Several parts of the SDK use local names that say nothing about what they hold, or are misspelled. In the privacy agreement dialog, the two agreement links are held in `ysxy` and `yhxy`, which makes it easy to wire the wrong link to the wrong title. The same kind of naming shows up in the float ball, config handling, one-key login, payment callback and saved-user code. These names should say plainly what they hold, such as the user agreement URL versus the privacy URL. Nothing users see should change: same links, same text, same stored data.

In `initData` the dialog parses the switch config twice, each time taking the "agreement" object, and keeps its "userUrl" in `ysxy` and its "hideUrl" in `yhxy`. If the user URL is null or empty, it removes "用户协议、" from `mWel` and links chars 24..28, the only title left, to the hide URL. Otherwise it links 24..28 to the user URL and 29..33 to the hide URL. For `mTvSqxy` the offsets never move. It links 12..18 (《隐私政策》) to the hide URL, and when a user URL exists it also links 5..11 (《用户协议》) to it. Each click span gets an UnderlineSpan over the same range that colors it #3372C2 with no underline.

The logic is fine. The trouble is that the names are unclear and tell a reader nothing about which JSON key each one came from. Anyone checking that the first title goes to "userUrl" has to trace back to the parse line every time. I'll name the locals after their keys, `userUrl` and `hideUrl`. With those names, each `clickSpan` call reads directly against the comments about which title sits at which offsets.

I could also parse the config once and pull the "agreement" object into its own variable, since the code repeats that chain. I'm not doing that in this pass. I want this to be a pure rename with identical behavior, so a reviewer can confirm it by reading names alone. Restructuring can be a separate change. For the same reason I won't touch the offsets, the span setup, or the branch conditions. Only the identifiers change.

Other code should match so the same idea carries the same name everywhere. `OneKeyLogin.JGuangLogin` takes `url1` and `url2`, and `JGuangServer.getLandscapeConfig` and `getPortraitConfig` use the same pair. These become `userUrl` and `hideUrl`, and the list `privacyBeen` becomes `privacyBeans`. The rule there stays the same: each PrivacyBean is added only when its URL is non-empty, user agreement first. In `SyFloatView` the flag `sd` read from `siderBall.enable` becomes `enabled` in the init, `display` and `show` paths. In `SystemManager` the merged config `_jsonObject` becomes `switchConfig`. In `PayCallback`, `reponse` becomes `response`. In `UserModelUtil` the constant `_USREMODEL` becomes `_USERMODEL`. Its value has to stay "iwuser_new" so users saved earlier are still found. Other parameter names and call sites across the project probably need the same look, and I'll search for further uses before finishing.

The main risk in a rename like this is swapping the two URLs by accident while editing. So I'll check every `clickSpan` call and every PrivacyBean against its key. Whatever held "userUrl" before must hold it after, and the same for "hideUrl". Since these are local variables, parameters and a private constant, the compiler will catch any reference I miss. It won't catch a swap between two strings of the same type, though, so that part needs a careful read.

A test should pin down which URL each span points to, in both branches. With an empty "userUrl", `mWel` should have one span at 24..28 pointing to the hide URL, and `mTvSqxy` one at 12..18. With both URLs set, 24..28 and 5..11 should point to the user URL, and 29..33 and 12..18 to the hide URL. For the login page, the privacy list should contain only the non-empty URLs, in order. For `UserModelUtil`, a list stored under "iwuser_new" should still be returned by `getLvanUserList` and `getLastLvanUserInfo`.